The Alipay client always talks to the production Alipay gateway, because the address is hard-coded. There is no way to point the service at a sandbox or other gateway for testing or staging. The gateway should be configurable, and production should stay the default.

Right now initClient in AliPayInterfaceImpl builds a fresh DefaultAlipayClient on every call. It takes the ISV's appid, aliKey and publicKey, and the gateway URL is a fixed string literal. The per-call build is deliberate, so that changed ISV keys take effect at once. The only thing tied to one environment is the gateway address. Any test or staging deployment therefore sends real requests to the production endpoint.

The class is already a Spring @Service, so the simplest fit is a field injected with @Value. I will give it a default equal to the current production URL. Existing deployments with no new property then behave exactly as today, and other environments only need to set alipay.gateway.url. I prefer this to storing a gateway per ISV row, because the environment is a deployment concern, not a per-merchant one.

The rest of the constructor arguments stay the same. Config files for non-production profiles probably need the property added. A test should check two things: without the property, the client targets the production gateway, and with it set, the configured URL is used.